UserHelpActivity still calls the old names for the permission helper and the view-model creator. It no longer lines up with their current API, while the other screens are being moved over to it. The help screen needs updating so that it builds again. The call-permission flow, the help-list parsing and the reload on resume should all behave exactly as they do now.

Three call sites in this activity use the old names. requestCallPermission chains setGrantedListener before requestPermissions for CALL_PHONE. The response handler passes the parsed HelpList's helps to createHelpViewModels. onResume pulls the current list through getHelpViewModels. PermissionHelper and the view-model creator are moving to one naming scheme across screens: setListener, toXViewModels for converting server data, and loadX for reading stored lists. These callers have to follow.

I rename each call and nothing else. The lambda still forwards the list to callServicePhone. The null checks stay as they are: a null from toHelpViewModels returns early, and a null from loadHelps leaves helpItems alone. Other activities, such as ProfileActivity, ShopDetailActivity and MyPreTeaActivity, get the same treatment. Any remaining callers of the old names in the project still need a look. A test should confirm that granting CALL_PHONE still starts the call, and that resuming with stored helps refreshes the list.